When the server activates the client, the activation handler still logs the client id through the old log writer. The rest of the push code now logs through the relay logger. The activation line should go to that same logging path, so that activation events are not lost or split across two logging systems.

At present, ActivateAction handles a LoginPacket with state 1 by taking three steps. It logs locally through PushLog. It writes a message carrying PushConfig.clientId through LogWriter.getInstance().write(...), which comes from com.igexin.base.common.log.writer. Then it sets PushConfig.activated and calls connection.onActivated(). The controller has already moved off its LogWriter import onto com.igexin.base.framework.log.relay.RelayLogger, so this handler is one of the places still using the old writer.

The smallest fix is to swap the import and call RelayLogger.getInstance().send(...) with the same message text. The PushLog line, the activated flag and the onActivated() call stay exactly as they are. I don't want to add anything else, such as extra logging. Any other references to the old writer elsewhere in the project probably need the same switch, and that still needs a look. A test should check that an activation packet with state 1 produces one relay send containing the client id, still sets activated and calls onActivated. It should also check that other states do none of these.